Paging in the browse screen can get out of step. If a load-more attempt does not actually start a request, for example after the view is torn down, the page counter still advances and a later load skips a page. Also, if the view is destroyed while a load is in flight, loading stays blocked for good once the view comes back. Both problems should be fixed so infinite scroll stays reliable.

Today the load-more branch in the scroll handler computes nextPage as curPage + 1, writes it into curPage, then calls refreshData. But refreshData only starts a load when viewModel is non-null. Otherwise it just logs "refrashData viewModel=null". So curPage can move ahead with nothing fetched, and the next scroll asks for the page after the one that was never loaded. The fix is to keep the handler passing nextPage explicitly and leave curPage alone there. refreshData then sets curPage = curPageParam right beside isLoading = true, just before loadPage. That way the counter changes only when a request really goes out. I want this in one place, not a check in every caller, and I still need to make sure the refresh path passes the page it means to reset to, since it now sets curPage too.

The second problem sits in onDestroyView. It clears subscriptions and nulls viewModel. The ViewModelObserver is bound to getViewLifecycleOwner(), so once the view dies it never fires, and isLoading stays true forever. Resetting isLoading there unblocks the recreated view. Tests should check that a load-more with no viewModel leaves curPage unchanged, and that after the view is destroyed mid-load and recreated, scrolling starts a new load.